After an ACME renewal replaces the stored certificate chain, the text the file service serves for that file (its /text endpoint) still shows the old chain. The extracted text kept from the file's former data is never refreshed when the custom file gets new bytes. A renewed chain file should serve its new content as text, so anyone reading the certificate through the files API sees the certificate actually in use, not a stale one.

Today CustomFileSaveAccessor.saveWithDirCreation either replaces the data of an existing custom file through loadedIdentifiedFileCreator.replaceData or creates a new file. Both run inside a transaction under the system user in a side thread. Nothing touches the text that was stored for the file from its earlier data. So once a text exists for acme-fullchain.pem, the first renewal's chain probably keeps being served after later renewals.

I plan to clear that stored text after every save. I'll inject a Saver of IdentifiedData<String> into the accessor and save IdentifiedData.ofNullData for the file id. My expectation is that the text is then derived again from the current bytes on the next request. This belongs in the accessor itself, which is the one place both the create and replace paths pass through, rather than in the ACME renewal code. Clearing on the create path too is harmless. AcmeConfig has to take the identifiedFileTextDataSaver bean and pass it into the constructor. The clearing runs after the transaction has returned the file, outside it. I still need to check that a null text really triggers regeneration and isn't just stored and served empty.

For the test, I'll enable file.thumbnailAppserverOmitEnabled in the test settings. That setting probably affects how text and thumbnails are produced in the test environment. The test registers an account and renews, then looks up the fulltext_soubory id of acme-fullchain.pem. It asserts that /files/{id}/text equals the stored chain, renews again, and asserts that the text now equals the newly stored chain.